The Robolectric tests each carry their own copy of "open the home's drawer by its menu button" and "let the drawer's slide run to its end". Some of these copies assume the button sits at the top left, and some borrow a helper from the invoice test's package. Opening the drawer and letting it settle should behave the same in every test, including in Urdu's right-to-left layout, and should be maintained in one place.

The help and complaint test in ComplainDepartmentReasonViewModelTest imports openDrawer from the invoice package, where it is an internal function next to InvoiceActivityTest. To wait for the drawer to close after tapping Help, the test runs a loop of its own: forty rounds of drawerLayout.computeScroll followed by idling the main looper for 20 ms. HomeScreenTest, openWallet and LanguageRulesTest each repeat the same loop and their own search for the menu button. Most of those searches only look near the left edge, so they miss the button in right-to-left layouts, and LanguageRulesTest apparently keeps its own RTL-aware variant. I am moving openDrawer and settle into the shared com.valsato.pk test package. The RTL-aware lookup becomes the single version. It waits for the menu button through SignedIn.await instead of a fixed number of idles, so a slow first frame no longer breaks it.

In this file, the change is to import openDrawer and settle from com.valsato.pk and to replace the inline loop with settle(home.binding.drawerLayout). The java.time.Duration import is then unused and goes. The other tests switch to the shared helpers in the same way. The tests should still pin down two things: the drawer reports open after openDrawer, and the Help title shows once settle returns.